The holder class carrying the book's detail and player routes, the mode chip, speed and seek rules, and a handful of shared helpers sits under an unrelated Android support media package with a meaningless name. Its state helpers have single-letter names too, so callers such as this UI-state action are hard to read. Give the class and its members descriptive names under the app's own package, and keep behaviour exactly as it is.

In UiStateAction, cases 12, 14 and 16 don't write the boolean themselves. They hand the state to b_2.k, imported from android.support.v4.media.session, passing false, false and true. The neighbouring cases 11, 13, 15 and 17 call state.setValue directly. The helper k takes a compose MutableState and a boolean and sets it, so it is really a boolean setter. The class it lives in holds the DetailRoute, PlayerRoute and ModeChip composables along with applySpeed, setBookSpeed, seekToBookPosition, closeFinally, the serial descriptor builders and formatTime. That package and name describe none of this. I'm moving it to app.core as BookRoutesKt and renaming k to setBooleanValue, with l becoming getBooleanValue, j becoming setFloatValue and G becoming closeFinally.

Inlining setValue in cases 12, 14 and 16 would be tempting, but the comment says they deliberately pass the state on. I keep the delegation and only change the target and the comment. Every caller of the old class has to move with it: ControllerRunnable, the compose target lambda, the chapter seek, the speed slider, LatestReleaseFetcher, FileSha256Lambda and probably others. Any left over should be searched for. A test should check that cases 12 and 14 leave the state false and case 16 leaves it true, the same as before.